The gallery screen's code calls the Fragment and RecyclerView framework through short, unclear method names, such as H1, v(), D().g0, K0 and j(). It also calls the visit repository and the camera fragments by names that no longer line up with how those classes are now written. This makes the screen hard to read and to keep building alongside the other visit and camera screens. The screen should keep doing exactly what it does today. It shows the options menu, lists the stored photos in one column, and deletes the selected photos from the menu. After a delete it refreshes any open camera screen and the list.

Right now onCreateView turns on the options menu through super.H1(true), marks the repository with setCurrentScreen("Gallery"), and builds the GalleryAdapter from v() and ImageStore.getPhotos(). onViewCreated gives the RecyclerView a GridLayoutManager with span count 1. The menu handler is K0. On the delete item it walks getSelectedPhotos() and calls ImageStore.deletePhoto for each photo only when the photo is non-null and v() is non-null. It then looks both camera variants up by tag through D().g0 and calls reloadPhotos on whichever it finds, and finally calls galleryAdapter.j(). From how they are used, v() reads as the context, D() as the fragment manager, g0 as the tag lookup and j() as the adapter's change notification. The names themselves say none of that.

The neighbouring VisitDetailFragment and CameraFragment are moving to the plain framework names: setHasOptionsMenu, getActivity, getArguments and onCreateView. This fragment should read the same way. So I will use setHasOptionsMenu(true), getContext(), getFragmentManager().findFragmentByTag(...), onOptionsItemSelected and notifyDataSetChanged(). I prefer this over a local helper that wraps the short names, because the readable names are the framework's own. The repository call becomes setFilter("Gallery"), which matches what VisitDetailFragment now calls with "Jobs". The camera refreshes become CameraFragment.refreshPreview() and CameraFragment2.updateCaptureState(). Those two methods are probably where the photo reload now lives, but I still need to check that each one really reloads photos after deletion and is not only a preview or state update.

The edge cases must stay as they are. A null photo is skipped. Nothing is deleted while getContext() returns null, which is now checked on every loop pass as before. The camera lookup only happens when getFragmentManager() is non-null, and each variant is refreshed only if it is found, so zero, one or both may be present. The adapter is notified even when nothing was deleted. The comments that mention v() should name getContext() instead, so they match the code.

A test should select photos and trigger the delete item. It should check that only the non-null photos are deleted and that the adapter is notified. It should cover each camera variant alone, both together and neither, checking that the right refresh call runs. It should also check that a fragment with no context deletes nothing, that the grid still has one column, and that the menu is enabled on creation.